The login flow in the login presenter can get stuck or crash when something goes wrong. If there is no current Firebase user, the app crashes. If fetching the Firebase ID token or the Google credential sign-in fails, the progress dialog stays up and the user gets no feedback. If the server returns an error body that is not the expected JSON, parsing it throws. Also, the sign-out connection callback stays registered after it runs, so it can fire again on later connections. Failures should close the dialog, tell the user what went wrong, and never crash.

Right now `checkCurrentFirebaseUser` calls `getIdToken(true)` on a nullable `currentUser` and applies `!!` to the result. A null user ends in a crash and not in a recoverable state. The completion listener only handles `task.isSuccessful`, so a failed token fetch does nothing and the dialog stays open. The Google credential sign-in callback is in the same state: on failure it logs and stops there. I'll bail out early when the user is null, logging and calling `dismissDialog()`. I'll add failure branches that show `task.exception` in a long Toast, log it, and dismiss the dialog. That matches how other failures here already show text to the user.

In the HTTP error handler, `JsonParser().parse(body).asJsonObject.get("error_description")` assumes a JSON object body. An HTML error page, an empty body or a non-object response throws inside the error handler itself. I'll wrap the parse in a try and fall back to `e.toString()` when parsing fails or the field is missing. `MessageLoader.showMessage` then always gets a string, and the quote stripping still applies. A narrower catch for Gson's parse exceptions would be cleaner. But `asJsonObject` throws `IllegalStateException` on non-objects, so catching `Exception` covers all of these.

In the sign-out flow, `onConnected` logs out of Facebook and Firebase. The listener object stays registered on `googleApiClient`, so any later reconnect probably runs the logout again. I'll call `googleApiClient.unregisterConnectionCallbacks(this)` as the first step inside `onConnected`. Tests should check four things. A null current user dismisses the dialog without throwing. A failed token task and a failed credential task each dismiss the dialog. A non-JSON or empty error body shows the exception text. A second connect after sign-out does not log out again.